View holders across the adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The lookups should read without the casts, with behaviour unchanged.

In the `AlarmsAdapter.ViewHolder` constructor, every field except `mStatusBar` is assigned through an explicit cast: `mTypeIcon`, `mTitleView`, `AssetName`, `mContentView`, `mDateView`, `mTimeView` and `mStateIcon`. `mStatusBar` already uses the bare `view.findViewById(R.id.state_bar)`. The generic `<T extends View> T findViewById(int)` infers its type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will drop them and leave the assignments and IDs as they are.

The same pattern exists in the dashboard adapters, the list adapter, the photo adapter and the checklist view holders, including local lookups inside dialogs such as the `SignatureView` and the `EditText` fields. I will clean them all in the same way so the style stays consistent. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, because there inference would not resolve to the subtype. Every lookup I am touching is assigned to a typed field or local, so inference holds. The runtime check is unchanged: the cast now happens implicitly, so a layout-type mismatch still throws `ClassCastException`. A build with no new warnings, plus the existing UI tests inflating these holders, should be enough to confirm this.